The map test classes each carry their own private copies of the same few steps. They find an overlay on the map view, feed a simulated GPS fix to the activity, tap a geographic point on the map, and store a finished geometry in the database. The copies have drifted a little: different names, and one version builds the location but does not deliver it. Any change to how a fix or tap is simulated has to be made in several places. I want one shared set of these steps that every map test uses, so the tests read the same way and stay consistent.

Right now MeasureMapTest has four private helpers for these steps. overlay(Class) walks mapView.getOverlays() and returns the first instance of the type. gpsPoint builds a GPS Location with 5 m accuracy, pushes it through the shadow LocationManager, idles the main looper, then clicks the measure-point menu item. tap(lat, lon) measures and lays out the MapView at 480 by 700, centres it on the point, projects the point to pixels, and sends a single-tap-confirmed ACTION_UP to the overlay manager. record writes points under id countWaypoints(), marks the waypoint closed or not, inserts it by name, and clears the working waypoints. BreakpointTest repeats the overlay and fix logic. MapScreenTest has overlayOf and a fix that only returns a Location, and it does the simulateLocation and looper idle inline.

All of them copy one idea: act on the map the way a user or the GPS would. Because each file holds its own version, the drift follows naturally. I'll move the four steps into a single final class in app.map with static methods and import them statically. The tests then read almost unchanged: tap(mapView, …), overlay(mapView, …), record(db, …), fix(map, …). The state each step needs becomes an explicit argument, since a static helper can't reach the test's fields. fix takes an Activity, not the concrete map activity, so any screen with location listeners can use it. I'm keeping gpsPoint in MeasureMapTest as a thin wrapper. It is fix followed by the measure-point menu click, and that click belongs to this screen, not to the shared steps.

I considered a shared abstract base test class instead. The setup differs too much between these tests: different activities, intents, and fields. Inheritance would tie them together more than they should be. Static helpers that take explicit parameters avoid that.

MapScreenTest is in a different package (hu.melrevel.android.app.map). So the new class and its methods must be public, not package-private, or that import fails. Its own tap takes a GeoPoint and appears to do more after the tap, so I'll leave that one alone for now rather than force it onto the shared signature. Its Overlay import may still be needed elsewhere, so I'll check before dropping it. In MeasureMapTest, Context, Location, LocationManager, SystemClock, MotionEvent, View and Overlay become unused and should go. ShadowLooper and shadowOf probably still have other uses there, which I need to check.

Behaviour must not change. The fix has to keep the 5 m accuracy and the looper idle after simulateLocation, because the subtitle and overlay assertions depend on the listener having run. tap must still lay the view out before projecting, or toPixels gives meaningless coordinates on an unmeasured view. record must keep its order (addPoint, updateWaypoint, insertWaypoint, clearWaypoints), because it mirrors how the measure screen stores a finished geometry. A polygon is flagged by the closed value 1.

Testing is just the existing suites passing unchanged. In MeasureMapTest that means the three-point line still shows 3 ILine points with a "Hossz:" subtitle, and the closed rectangle still reports "Hossz: 3.73 km" and about 83.7 ha. The stored point, line and polygon must still draw as IPoint and IPolygon with no ILine. In BreakpointTest the EOV target must still land near 47.1444 N, 19.0486 E, and in MapScreenTest the title must still follow the fix.